When shared external storage is unmounted or otherwise unavailable, setting up MeldeNiaFileManager crashes with a NullPointerException on the external cache directory. The app should still start in that situation by putting the external cache in the internal cache instead of failing.

Right now the constructor builds externalCachePath by calling context.getExternalCacheDir().getAbsolutePath() straight away. getExternalCacheDir() returns null when shared storage is not mounted, so setup throws, and the internal cachePath and resPath never get their folders created. I plan to read the external dir into a local variable. If it is null, I use context.getCacheDir() as the base, then append CACHE_DIR_NAME and the trailing separator the same way as before. That keeps the invariant the comment states, that every stored path ends with a separator.

I prefer this to leaving externalCachePath null, because every caller would then need its own null check, and I don't yet know what they do with it. I need to look at how callers use externalCachePath. With the fallback, it can resolve to the same folder as cachePath. If either one is emptied before being recreated, that could also wipe the other's contents, so the clear-and-create order after this point needs a look. A test should mock a Context whose getExternalCacheDir returns null and check that construction succeeds and that externalCachePath sits under the internal cache dir.